Bitmap creation in the preview and page view code wraps values in (int) casts even when they are already integers, such as getPreviewWidth() and the mask bitmap's getWidth()/getHeight(). This clutters the code and invites doubt about the types. The goal is to drop the needless casts and leave behavior unchanged.

In MagicPillowPreview, the fade strip is built from two bitmaps. Each is created at the preview's width and 50 pixels high, and each width is written as (int) getPreviewWidth(). In DoorHangerSideView, the blank overlay is sized by casting maskBitmap.getWidth() and getHeight() to int. Bitmap.getWidth() and getHeight() already return int, so those casts do nothing. Dropping the cast in MagicPillowPreview only compiles if getPreviewWidth() also returns int. I have to check that in PreviewView before I change it. If it returns a float, removing the cast would break the build and not just tidy it.

I am removing only the casts, not reworking the bitmap setup, so the sizes and drawing stay exactly the same. Other views probably have the same pattern, and I will go through them in the same pass. No new test is needed beyond the project compiling, with the fade and overlay bitmaps keeping their current dimensions.